The file picker's folder spinner and grid currently list videos alongside pictures, because the device media scan pulls in both. Every slot that uses this picker expects a picture, so a video shown there is something the user can tap but cannot really use, and folders holding only videos show up in the spinner for no reason. The picker should list only the device's pictures, newest first. "All" should come first, then each folder that holds pictures, so that everything shown is a valid choice.

Right now loadFolders queries the generic files collection from MediaStore.Files.getContentUri("external"). The selection keeps rows whose MEDIA_TYPE is image or video, sorted by DATE_ADDED descending. For each row it reads the media type column again to decide whether the content Uri is built on the Video or the Images EXTERNAL_CONTENT_URI. The result is that videos land in the "All" list and in their parent folder's list. A folder with nothing but clips still becomes a spinner entry. Since every slot takes a picture, videos should never enter the groups at all.

The simplest fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. That collection lists pictures only, so I don't need a MEDIA_TYPE selection, the extra column in the projection, or the per-row base Uri choice. Every item's Uri can be appended to that same images Uri. I could keep the files query and just drop the video clause from the selection. But the images collection states the intent directly and works with the plain MediaColumns fields. The null-path skip, the ordering, the parent-folder grouping and the exclusion of a folder named like the "All" entry all stay as they are. I'm updating the doc comment to say pictures.

The test fake content provider needs to follow this. It should stop putting MEDIA_TYPE on rows, and when the query Uri path is under the images collection, it should leave out rows whose MIME type doesn't start with "image/". Otherwise the fake would hand videos back and the test would prove nothing. In the activity test setup I'm adding an mp4 in its own Movies folder and registering it with the fake provider. The folders test should then pin down that the spinner holds "All" plus only the picture folders, with no Movies entry. It should also check that the "All" grid count doesn't include the clip.